The listener that the hot keyword list passes down to its rows is stored under the name `entityViewHelperSearch`. That name suggests an entity view helper, not a click listener that drives search filtering. Rename it so the name says what it holds, with no change in behaviour.

`HotKeywordAdapter` assigns the `ItemActionListener` from its constructor to `entityViewHelperSearch` and hands it to `HotKeywordViewHolder.createViewHolder`. The holder stores it under the same name. A tap on `viewKeywordItem` or `viewKeywordItem2` calls `onItemClicked` with the tagged `HotKeywordPair` and true or false, so the listener knows which half was tapped. Neither class declares the field, so it probably lives in `BaseListAdapter` and `BindingItemHolder`. Those declarations still need a look and must be renamed to `searchFilterListener` too.

I rename the field itself rather than add a second, better-named field or an accessor. Two fields holding the same listener could drift apart, and an alias would keep the misleading name alive. Because the field is probably shared through the base classes, other subclasses that use the old name must be updated in the same step, or the build breaks. Behaviour should not change. A test should check that tapping each half still reaches `onItemClicked` with the right pair and flag, and that a null listener or missing tag is still ignored.